TxtUtil creates its BufferedReader, InputStreamReader and BufferedInputStream through fully qualified java.io names. This is noisy and out of step with the surrounding cleanup of redundant casts and qualifiers. Reading behaviour, encoding handling and the BOM check must stay exactly as they are.

In TxtUtil the reader setup writes java.io.BufferedReader and java.io.InputStreamReader in full. The BOM sniffing does the same with java.io.BufferedInputStream. Yet the declared types of those variables, bufferReader and bis, use the simple names. That means the classes are probably already imported, or java.io is imported as a whole. I still need to check the import block and add any missing import for InputStreamReader. The qualifiers add clutter without changing anything.

I will drop the package prefix and keep each constructor argument untouched. The file encoding from impFileConfig.getDpFile().getFileEncoding() and the mark/read of the first three bytes stay as they are. This is a pure rename at the source level, so no behaviour changes. The same sweep is already removing casts like (String[]) null and (String) it.next() in the other utilities. A read test on a txt file with and without a BOM is enough to confirm nothing moved. If none exists, a small one that reads both and checks the total line count would pin it down.